The friend-list requests across the app pass a bare literal 20 as the "status" parameter to mean "already-added friends". Nothing says what the number means, and a future change would have to be made at every copy. The value should be named once and shared so every caller stays in sync.

In the extension module, the callback that loads friends builds a params map with mobilePhone, token and "status" set to 20, then calls Api.getAllFriends. The same literal 20 appears in ShareFriendActivity, SelectIMUserActivity, FriendDataManager, SearchActivity and twice in SelectCommonFragment. One of those sites even carries a comment explaining that 20 matches another screen's query. The duplication is the real problem. Only the comments tie these values together, so they can drift apart.

I'm using FriendBean.HAS_ADD, since FriendBean is the friend model and is the natural owner of friend status codes. A separate constants class would also work but would scatter the meaning. HAS_ADD has to be 20, so the request sent to the server stays exactly the same. Here I only need to import FriendBean and swap the literal; the other callers get the same swap. A test would check that the params map still carries status 20 for each call.